The shared holder of composable lambdas still builds `closeButtonContent` and `sendSettingsContent`, which no screen seems to use any more. They cost work at class load and make the holder harder to read. They should be gone. Every other lambda should keep its key and content unchanged.

Right now `ComposableLambdas` eagerly creates a `ComposableLambdaImpl` for every entry when the class loads. That includes `closeButtonContent` (key -1225973968, `LambdaDispatch(24)`) and `sendSettingsContent` (key 541289153, `LambdaDispatch(25)`). I plan to drop just those two fields. The neighbours, `backButtonContent` with index 23 and `emptyHistory` with index 26, keep their keys and dispatch indexes. I don't want to renumber the remaining entries to close the gap. The index probably selects a branch inside `LambdaDispatch`, so shifting numbers would quietly swap which content each lambda renders.

Before deleting, I still need to search the whole project for references to either field. Any caller would break the build. The `LambdaDispatch` branches for 24 and 25 may become unreachable, so I'll look at whether they should go too. This sits alongside other compile fixes in the same batch, so the project compiling cleanly is the first check. A test should pin down that `backButtonContent`, `emptyHistory` and `pairButtonContent` still render the same content as before.